In the account job tests that extend the shared test base, Firebase is never initialised, because Robolectric does not start the app's manifest content providers the way Android does at process start. Any job or screen that touches FirebaseApp therefore fails or behaves unlike on a device. Each test should begin with Firebase initialised from a clean state, matching a real app launch.

Today AccountJobTestBase only prepares class-level state: a temporary folder rule, and setup and teardown that set and clear the weed.* system properties. Nothing starts Firebase. On a device, FirebaseInitProvider runs before the Application and calls FirebaseApp.initializeApp. Robolectric starts no manifest provider, so code under test that reaches FirebaseApp.getInstance probably finds no default app. I could initialise FirebaseApp directly, but running the real provider is closer to what Android does and uses the configuration in the app's resources. So I'll add a per-test @Before that runs Robolectric.setupContentProvider for FirebaseInitProvider, with the authority as the package name plus ".firebaseinitprovider".

Robolectric creates a new Application for each test. FirebaseApp keeps its instances in a static map, so an app left over from an earlier test would still be bound to the old context, or initialisation would clash with it. I'll call FirebaseApp.clearInstancesForTest before starting the provider. It must be @Before rather than @BeforeClass, because the application changes per test. Subclasses that rely on Firebase should then pass. I still need to confirm that the test build's resources carry the google-services values the provider reads.